The NAB secondary contact store has drifted from the contact store interface and the cache, photo and task helpers it relies on. Many of its methods carry names that do not match what they do, such as an avatar save that is really an add and a contains check that is really a delete. It cannot look contacts up by email. Adding a capabilities callback unsubscribes it and removing one subscribes it. The store should build against the current interface and helpers, answer email lookups, and make registering, unregistering and counting behave as their names say.

This class implements the contact store contract for the NAB secondary store. It hands almost everything to ContactsCacheManager, ContactPhotoManager and AddressBookEventsManager, and it throws unsupported for every edit operation. The shared interface now uses intent-revealing names and types. Photo calls are getContactPhoto and getContactThumbnail, not buildQuery and createQuery. There is isSimContact instead of isFavorite, and addContact, updateContact and deleteContact replace saveAvatar, updateAvatar and containsContact. The contact type is Contact3 throughout. The lookup maps are getCachedContactsByContactPoint, keyed by ParameterItem, and getCachedContactsByPhoneNumber. This class still declares the old names, so it no longer matches the contract and has to be brought in line.

The worst problem is behavioural, not naming. addCallback calls unsubscribeContactChanges and removeCallback calls subscribeContactChanges. A listener that asks to be told about contact changes is dropped, and one that wants to stop is added. I swap the two calls. The observer methods are muddled as well. detachObserver actually registers, by calling setObserver with true, and unregisterObserver calls setObserver with false and never plainly removes. I map them onto the cache's addObserver and removeObserver. registerObserver becomes addObserver with false. The cache-loaded registration, renamed addCacheLoadedListener, becomes addObserver with true. unregisterObserver becomes removeObserver. I still need to check in ContactsCacheManager what the boolean means, so that the two add paths line up with the right observer kind.

getCount reads a separate count field on the cache. A counter kept apart from the map can drift from it, and the other managers now work straight off contactsById. So I return contactsById.size(), which is the same map getContactById already reads. The interface also adds getContactsByEmail, which this store lacks. I delegate it to the cache's email lookup, next to getContactsByPhone.

Several smaller references follow the helpers. The cache listener set is now listeners, not cacheListeners. The photo manager's map is pathsByContactId, and the empty check is FileStoreUtils.isEmptyPath. The task builder uses setRunnable. observeChanges takes a ChangeObserver and stays a no-op. I keep the semantics everywhere else. getContactByUri still returns null without touching the cache when the raw contact id comes back as -1. The edit entry points, now addContact, updateContact and deleteContact, still throw EDIT_NOT_AVAILABLE, and deleteContact keeps its unreachable false return. isSimContact keeps returning false. One wrinkle is deleteContact. Its old name, containsContact, made the throw look strange for a read-only query, but the new name shows it was always an edit.

I am renaming to match the interface rather than adding adapter methods with the old names, because the other implementations, ContactManagerImpl and AndroidContactManagerImpl, move to the same names. Keeping both would leave two vocabularies for one contract. The other callers of ContactStore still need a pass so nothing calls a removed name. That includes users of the photo calls, which now take WorkerCallback11 rather than PhotoResultCallback.

Tests should pin down the fixed wiring. After addCallback, the listener should be among the events manager's subscribers, and after removeCallback it should be gone. unregisterObserver should take an observer out of the cache's observer list. registerObserver and addCacheLoadedListener should each add it with their respective flag. getCount should equal the size of contactsById. getContactsByEmail should return what the cache returns. The three edit methods should throw, and a URI without a raw contact id should give null.